When a library book's guide round provides a video, the book detail screen tries to navigate to /daltenix/IntroduceBookActivity. The daltenix route group has no entry for that path, so the navigation does nothing and the guide video never plays. Opening that path should launch the guide video player, the screen that plays the round's video. Skipping the video in library mode should then return the user to the library's book page. Without this, readers never see the book's introductory guide video, and the guided flow for that book stops at the detail screen.

The daltenix route group builds a map from path strings to RouteMeta entries. Each entry points to an activity class, such as GuideDalteNixActivity, ListenDalteNixActivity or QuizDalteNixActivity, plus a lowercase path and the group name "daltenix". There is no "/daltenix/IntroduceBookActivity" key. So when ARouter is asked for that path from the detail screen, the lookup finds no route and nothing starts. The activity that should answer it is GuidVideoActivity in the content.introduction package. The path name and the class name do not match, and the mismatch is probably historical. Renaming the path would mean touching the callers, and callers already ask for IntroduceBookActivity, so I keep the path and point it at GuidVideoActivity.

The fix is to import GuidVideoActivity and register it as a RouteType.ACTIVITY entry. It gets the same shape as its neighbours: lowercase path "/daltenix/introducebookactivity", group "daltenix", no param map, priority -1 and extras Integer.MIN_VALUE. I place it in alphabetical order next to GuideDalteNixActivity. This table normally mirrors a @Route annotation on the activity. So GuidVideoActivity probably also needs @Route(path = "/daltenix/IntroduceBookActivity"), and the activity must be declared in the manifest, otherwise the generated group and this entry drift apart. Both still need a look.

A test should drive the real flow in Robolectric. It opens the detail page for a library book whose stubbed GUIDE round returns a video, with ARouter initialised and a Wi-Fi network set so the mobile-data prompt does not appear. It should assert that the next started intent targets GuidVideoActivity, that the video view begins playback, and that skipping in library mode leads to LibraryDalteNixDescPortraitActivity.